In the order detail screen, the helper that turns order amounts (subtotal, total, tax, shipping, refunded) into display text is named `checkNull`, and its parameter is called `name`. Neither name says that it formats a price with currency and falls back to zero. Give it a name and parameter that describe what it does, so the screen's code reads clearly, with no change in behaviour.

Today `checkNull(BigDecimal name)` takes a BigDecimal and passes its string form, or "0" when it is null, to `Utility.formatPriceCurrency`. So it is really a currency formatter with a default, not a null check. Its name also looks like a sibling of `checkNullString`, which handles names in the shipping address, and that makes it easy to confuse the two. I'm renaming it to `formatAmount` and the parameter to `amount`, and keeping the body's logic the same, so the null-to-zero fallback still applies to every amount field.

The five call sites in the same method, for payable, MRP, tax, shipping and discount, get the new name. I'm leaving `checkNullString` alone, since its name does fit a string null check. The method is public, so something outside this activity could in theory call `checkNull`. It is probably only used here, but I'll search the project for other references before renaming. A test needs to show only that a null amount still renders as the formatted zero and that a non-null amount renders through `formatPriceCurrency` exactly as before.